Tapping a 7*24 news item on the home screen, in the fund information view, or in the hot-spots reading view opens the web view with a relative path like "news/detail?..." instead of a full address, so the article page may fail to load. These links should open the complete H5 URL.

Right now the home fragment builds realTimeUrl with BannerItemHelper.getRealTimeUrl from WebViewUrlConfig.NEWS_URL plus the realtime id, source and FIND_NEWS type, and passes it straight to CommonWebViewActivity.start. The current test expectation, "news/detail?realtimeId=...", shows that NEWS_URL yields only a relative path, so the web view receives something with no host. WebViewUrlConfig.getUrl is probably the existing helper that resolves such paths against the configured H5 base, so I wrap the URL in it at the call site rather than changing NEWS_URL or getRealTimeUrl. Those may have other callers that expect the relative form, and I still need to check that.

The same pattern appears in FundInformationView and in three places in HotSpotsReadingView, including the "/hotspot" list links, so I fix all of them together. The FundMarketTest assertion should then expect backend.baseUrl() + "h5/news/detail?..." with the id, CYVAVAN source and FIND_NEWS type, so that the full absolute URL is pinned down.